The voice player screen is out of step with the code that drives it. The card observer, the more-menu sheets, the collect and lyric requests and the register prompt all reach into the voice player by names it does not provide. So collecting a voice book, showing its language sheet and swapping in a downloaded source during playback do not work end to end.

The voice player should expose the current card, its languages, the view model, the collect request and the player controls in the form those callers expect. Swapping a source must not lose the listener's place in the track.

Today the voice fragment's loadDetail takes a local from this.popupViewModel and calls collectVoiceBookBySerial through clickListener.api. It then parks the observer in detailObserver. The shared code has moved on. MenuClickHandler reaches the API through repository.target and keeps its observer in owner.observer. OfflinePlayerObserver now takes a BasePlayerPanel, edits voicePlayerFragment.primaryTracks and calls voicePlayerFragment.preparePlayer(). On that path it also sets currentPlaylist, so the fragment's own names for the card are left unset unless that code sets them too. Nothing on the fragment sets popupViewModel, and it has no preparePlayer, so these callers have nothing to land on.

I could rewrite every sheet, save and collect callback to read currentPlaylist, languageList and settingsViewModel directly. That touches many classes I have not re-read, and more files change alongside this one. Instead I give the fragment the names those callbacks already read. The card goes into playlist, playlistInfo and playerInfo, all assigned by OfflinePlayerObserver next to currentPlaylist. The languages go into menuItems and menuListener, set at the top of bindTrackInfo. popupViewModel is set from settingsViewModel in onCreate. showOptionsDialog just forwards to showConfirmDialog, for the first-registration branch of the collection check.

loadDetail switches to clickListener.target and stores into observer, matching MenuClickHandler. The doc comment is updated to say the observer is kept in observer. handleResult runs the same collect request after the register prompt closes, so that path behaves as if no prompt had appeared. prepareRefresh stops the position updates through stopHandler before the card is republished. stopPlayer stops primaryPlayer as a media3 Player. preparePlayer hands primaryTracks back to the ExoPlayer with resetPosition false and then prepares it. That is how the in-place swap in OfflinePlayerObserver keeps the position after it inserts at position - 1 and then removes at the old index.

There are edge cases to watch. menuItems and menuListener hold the same list object as languageList, not a copy. Later changes to that list show up in the sheet, but if languageList is ever reassigned, the aliases stay stale until the next bindTrackInfo. The comment assumes bindTrack has filled languageList before bindTrackInfo runs, and I still need to check that order. popupViewModel is null until onCreate runs. Any collect or lyric request fired before that would fail. I assign it after super.onCreate and assume the superclass fills settingsViewModel there, which needs a look. The casts of primaryPlayer to ExoPlayer and Player assume it is always an ExoPlayer, which also needs confirming.

Elsewhere, CardViewClickListener now passes a third argument to SingleOnErrorReturn. PositionUpdater gains new cases, and the repository field is renamed to target wherever an ApiService is pulled from it. The callers of handleResult, prepareRefresh and stopPlayer probably sit in files I still have to read, so I will check that they call these on a VoicePlayerFragment.

A test should drive OfflinePlayerObserver with a new card and assert that playlist, playlistInfo and playerInfo are the same object as currentPlaylist. It should check that after bindTrackInfo, menuItems and menuListener hold the languages bindTrack put into languageList. It should check that loadDetail and handleResult send the same collect request and leave the observer in observer. Most importantly, replacing a source and calling preparePlayer should leave the primary player's current position unchanged.